The shared-element transitions for the image preview screen refer to Fresco scale types through unclear single-letter names like ScalingUtils.ScaleType.g and .c, so nobody can tell what the zoom-in and zoom-out animations do. They should use Fresco's readable scale type names, and the animation behaviour must stay the same.

In the Lollipop-and-up branch, the enter transition is built by DraweeTransition.createTransitionSet going from ScaleType.g to ScaleType.c. The return transition goes from c back to g. The names say nothing, so a reader can't check whether the animation direction is right. The matching Fresco constants here are CENTER_CROP, which suits a cropped thumbnail, and FIT_CENTER, which suits the full preview. Sibling code in ImagePreviewFragment uses c where it sets the zoom attacher's fit-center scale type, which fits this reading. So enter becomes CENTER_CROP to FIT_CENTER, and return is the exact reverse.

I'm only renaming: the arguments and their order stay the same. VideoPlayFragment uses g_3 the same way and should become CENTER_CROP. ImagePreviewFragment's controller builder chain and getUnderlyingBitmap call also get readable names. Other places that use these single-letter references still need a look. A test should check that the enter and return transitions mirror each other and that the app compiles against the real Fresco API.